The app's dependency graph at startup has no binding for the feature flags. Any class that injects them cannot be resolved. That includes the code that builds the x-app-exp experiments header, which every request carries. The flags need to be available from app start. Remote config values should sit over the in-app defaults. Debug options the user has stored in the preferences should take precedence wherever they are set, and an unset option should leave the remote value alone. Without this, the launch path and the experiments reported to the backend are broken.

The entry modules today register `SdkTracking`, the internal-tracking module and the flipper module. Nothing provides the `FeatureFlags` interface from `app.flags4`. `FlagSystemManagerImpl` now implements that interface. It is constructed from a `RemoteConfig`, a set of debug options (the `app.flags.FeatureFlags` class, which I import as `DebugOptions` to keep the two names apart), a lazy `FeatureToggle`, a `FlipperManager` and a `FlipperKaluesProvider`. To make it resolvable, I register a `single<FeatureFlags>` in the first entry module. It wraps `FirebaseRemoteConfig.getInstance()` in `RemoteConfigFeatureFlags`, and the last two arguments come from the graph with `get()`.

The debug options come from the preferences through `RemoteConfig.loadConfig(context)`. I map that stored structure into `DebugOptions` field by field in a small private helper, so the module body stays readable. Every field is nullable, and null means "no override, use the remote value". `webMixTest` and `forceBlockingBanner` have no stored preference, so they keep their null defaults. Several pairings don't line up by name, for example `homeNative` from `home.legacyHome`, `catalogNative` from `catalog.spotlights` and `toolsRSVP` from `tools.printable`. I should check each one against how the debug screen writes those preferences before relying on them.

I build the debug options once as a local value inside the `single`, rather than as their own binding. The lazy `FeatureToggle` has to read the same instance, and it only asks whether `catalogNativeWithSpotlights` is exactly true. Keeping the value local avoids exposing a second "FeatureFlags"-named type in the graph, where it could be injected by mistake. The toggle stays lazy, so nothing evaluates it until the manager needs it.

Some edge cases need attention. The preferences are read once, when the singleton is first resolved, so a debug option changed later probably only applies after a restart. `FirebaseRemoteConfig.getInstance()` requires Firebase to be initialised by the time anything first asks for the flags. Koin singles are created on demand, so this is probably fine, but the startup order needs a look. The two `get()` calls also depend on `FlipperManager` and `FlipperKaluesProvider` being bound somewhere in the same graph, presumably via the flipper module, and that needs confirming. Alongside this, the `RemoteConfig` interface needs `engagementGroup` and `reviewsSessionCount`, and `RemoteConfigFeatureFlags` needs to read them from `engagement_group` and `reviews_session_count`, because the manager reads both.

The start test should resolve `FeatureFlags` from Koin and run the step that sets the in-app defaults. That step is `createBillingClient(false)`, awaited, though the name is unclear to me. The test should then assert that `HeaderValues.Experiments.value(flags)` contains `"native_homescreen_enabled":1`. That proves the binding resolves and the defaults reach the header every request carries.